The server-down simulation in the tests lives inline in one test, which moves the proxy port to a closed socket. A new wallpaper-tabs test needs the same failure setup. Both tests should share one helper in the base test class, so the trick is not copied.

RecommendTest.serverErrorIsReported fakes an outage by hand. It saves the current http.proxyPort, opens a ServerSocket on port 0 to get a free port, points the proxy property at that port, and closes the socket so connections get refused. It then restores the old port afterwards. I now want WallpaperTabsTest to check that a server error closes the loading dialog, and that needs the same setup. Copying four lines of property juggling into a second test is fragile, so I'll move them into a static helper on AppTestCase, serversDown, which returns the previous port.

I'm keeping the restore in each test's finally block rather than hiding it in the helper or an @After. The tests already restore there, and that keeps the scope explicit. The helper throws IOException because of the socket, and AppTestCase needs the java.io.IOException and java.net.ServerSocket imports. There is a small edge case: another process could grab the freed port. That risk is accepted.